Several methods in the submission history manager carry leftover scaffolding that makes them harder to read than they need to be. loadCurrentUserHistory declares a history as null and then tests it for null before building it, so the check can never fail. The pause, resume and stop job-control methods each set a command string to empty and then overwrite it straight away. The wanted outcome is the same behaviour with plainer code: no dead branches and no throwaway initial values. This is part of a wider tidy-up of such patterns across the codebase, and it reduces confusion for anyone maintaining this class.

In loadCurrentUserHistory the local userHist is set to null and then checked with if (userHist == null). Nothing runs between those two lines, so the condition is always true. The body builds a SubmissionHistory from this, calls downloadHistFile on it, calls updateEntries(localOnly), and the method then stores the result in userHistory and returns it. The userChanged parameter takes no part in any of this. The branch reads as if some cached history might be reused, but there is none, so the guard only misleads. I will construct the history directly and keep the same call order of download and then update. Callers should see no difference.

pauseEntry, resumeEntry and stopEntry each declare cmd as an empty string and overwrite it on the next line with the gpro_JobControl.sh command under Constants.PIPELINE_BASE_PATH. That command passes the action, the quoted script PID, timestamp and task name, and for stop also the script file path and userManager.getModuleId(). I will fold each into a single initialisation. The concatenation, the shellQuote calls and the trailing newline stay exactly as they are, so the command text does not change.

I am not changing the unused userChanged parameter. Removing it would change the method's signature, and every caller would need a look first. The same tidy-up also applies to a few other classes with the same habit, such as a temporary variable returned straight away or a result flag that is always true. Those are equally mechanical. A test should confirm two things. First, loadCurrentUserHistory always returns a new history that has been downloaded and updated with the given localOnly flag, and it also sets userHistory. Second, the three job-control methods build the same command strings as before for a sample entry.